The recognition listener that forwards speech callbacks into a coroutine producer is hard to read because its names say the wrong things. The producer scope is called `callback`, the recognition request is called `timer`, the integer arguments are opaque, and the result lists are called `extractResults`. Anyone trying to follow how recognizer events reach the channel has to decode each name first. Please give the listener's fields, constructor parameters, method parameters and locals names that match what they hold, and keep the comments consistent with them. Behaviour must stay exactly the same.

The listener does very little. `onReadyForSpeech` sends `ReadyEvent.INSTANCE` into the producer. `onPartialResults` pulls the `RESULTS_RECOGNITION` string list from the bundle. If the bundle has `final_result` set, it sends a `ResultsEvent`. Otherwise, if the list is non-empty, it sends a `PartialEvent` with the first string. `onResults` sends a `ResultsEvent` when the list is non-null and then always closes the channel with null. `onError` closes the channel with an `ErrorResult` wrapping an `ErrorCode`. `onEndOfSpeech` calls `stop()` on the request once more than 60000 ms have passed since `startTime`.

The names fight against all of this. The `ProducerScope` field is `callback`, but it is an event stream that gets sent to and closed. The `RecognitionRequest` field is `timer`, even though the code only ever calls `stop()` on it. The constructor parameter is `requestCallback`, which blends both ideas. `onError` and `onEvent` take a bare `i3`, where `error` and `eventType` say what the integers are. The local `extractResults` reads like a method name, and `onResults` additionally copies the field into a local called `callback` for no real reason.

I'll rename `callback` to `events`, `timer` to `request`, the parameters to `error` and `eventType`, and the locals to `results`. In `onResults` I'll drop the cached local and use `this.events` directly. The field is final, so reading it twice is the same as reading the local. I also considered renaming the types or pulling the send calls into a helper. That would grow the change beyond naming, and the goal is that nothing behaves differently. Nothing about timing, sends or closes moves.

`callback` and `timer` are public final fields, so renaming them would break any other code that reads them directly. That needs a check across the project. My guess is that only this class uses them. The constructor keeps its argument order and types, so positional callers are unaffected. The class comment and the `onEndOfSpeech` comment mention the old field names, so I'll update those words too. Even after that, the doc comment still talks about calling "f" and the end-of-speech comment still says "call e", which don't match this code well. Those are worth rewriting separately.

There are a few edge cases to keep intact. A null list in `onPartialResults` sends nothing. A non-final empty list sends nothing. A final-flagged partial bundle sends a `ResultsEvent` even when its list is empty. `onResults` closes the channel even when the list is null. The 60000 ms comparison stays strict, so exactly 60000 ms does not stop the request. `onEvent` and the other no-op callbacks still do nothing beyond their parameter checks.

A test should lock down the observable behaviour so a rename can't silently change it. The checks are: the ready event is sent; a partial bundle with and without `final_result` produces a `ResultsEvent` or a `PartialEvent` respectively; an empty non-final partial bundle sends nothing; `onResults` sends then closes with null, and still closes when the list is null; `onError` closes with an `ErrorResult` carrying the given code. For end of speech, with a fake clock or a controlled start time, `stop()` must happen only after more than 60000 ms.